Mapping a map-based payload onto typed fields breaks in several ways. A missing (null) value for an array, list, map or object field fails instead of leaving the field null. An array of objects comes back as a plain Object[] and cannot be assigned to a field such as User[]. Integer fields parsed through float lose precision on large values. Empty primitive long, short and byte fields get a default of the wrong boxed type, so assigning it fails. The mapper should leave missing complex values null, build correctly typed arrays, and give exact integers and proper zero defaults.

ReflectUtils converts a raw value to a target field type. Simple types go through convertSimpleValue. Everything else is routed by shape: array, Map, and probably List or plain object after that. None of those branches checks for null, so a missing value reaches code that casts it to List or walks it. That probably ends in an exception rather than a null field. I'll put a null check right after the simple-type check, so that any non-simple target with a null source becomes null. Primitives still go through convertSimpleValue and get their zero defaults. BeanMapper has the same dispatch in its setter path, so it needs the same guard ahead of its array branch.

The object-array case calls mapList(...).toArray(), which always yields Object[]. Setting that on a field declared as Foo[] fails, because Object[] is not a Foo[]. Passing a typed zero-length array made with Array.newInstance(elementType, 0) to toArray gives the right runtime component type. The cast to Object[] holds because this branch only handles non-primitive element types. Primitive arrays are handled separately above. BeanMapper's setter path gets the same fix with tEle.

In convertSimpleValue, int and Integer go through Float.parseFloat. A float has about 24 bits of mantissa, so large ints such as 16777217 come out wrong. Double is exact across the whole int range and still truncates "3.9" to 3, so I'll switch to Double.parseDouble and keep the documented truncation. The empty defaults are also wrong. For long and short the zero is boxed as a Float, and for byte it is boxed as an Integer. Field.set on a primitive long field accepts an Integer or Float only through widening, and a Float cannot widen to long at all. Short and byte fields won't take either. Using 0L, (short) 0 and (byte) 0 gives each type its exact wrapper. Long, short and byte parsing still fails on decimal strings such as "3.9". I won't add truncation there in this change.

Tests should cover these cases. A null source for array, List, Map and nested-object fields should give null, with no exception. A List of maps mapped to a typed object-array field should produce an array of that exact class. Converting "16777217" to int should return exactly that value, and "3.9" should still give 3. Empty input for long, short and byte should yield a zero of the matching wrapper type that can be set on a primitive field. The BeanMapper path should be checked as well.